The download and file-opening code in the base activity works, but its naming gets in the way of reading it. The two broadcast receivers end in "Receive" instead of "Receiver", so they read like methods. The file written from an HTTP response is called getFile and its Okio sink is buffer1. The PDF branch of openFile has a fragment variable declared up front but used in only one branch, and the current content is held in a variable named for a type it may not have. I want these names cleaned up with no change in behaviour, so this code is easier to maintain.

The activity has two BroadcastReceiver fields for DownloadManager completion. The attachment receiver unregisters itself on the first ACTION_DOWNLOAD_COMPLETE, removes that id from downloadList and opens the file. The photos receiver stays registered until downloadList is empty, then unregisters itself, hides progress and shows the summary dialog. Both fields are named with a "Receive" suffix, which reads like a verb or a method. Each name appears three times: at the declaration, in the receiver's own unregisterReceiver call, and in the registerReceiver branch that picks between them depending on whether downloadList already holds something.

I'll rename them attachmentDownloadCompleteReceiver and photosDownloadCompleteReceiver. All three uses of each have to move together. If I miss one, the build fails; that is far better than a receiver registered under one field and unregistered under another. The fields are package-private, not private, so a subclass or another class in the package could in principle refer to them. I probably expect no outside uses, but before calling this a local change I need to search the project for the old names.

In the path that streams a response into the cache directory, the File is getFile, which reads like a getter, and the Okio BufferedSink is buffer1, which says nothing. I'll call them downloadedFile and sink. The write-all-then-close sequence stays as it is, and FileProvider.getUriForFile still gets the same file under the new name. Closing the sink on failure is out of scope here, because this is meant as a rename only.

In openFile's PDF branch, a Fragment fragment is declared before the if but assigned only in the else, and the result of getContent() is stored in baseWebFragment before the instanceof check has confirmed that type. I'll name it content, cast it at the two call sites (setTitle and showPdfViewer), and pass PdfReaderFragment.newInstance(url, filename) straight to pushContent. That drops the fragment variable that only the else branch used. I considered keeping a local for the new fragment to make debugging easier, but a single expression passed to one call doesn't need one. The try/catch around UnsupportedEncodingException and the downloadOnly / ".pdf" condition stay exactly as they are.

There are no new edge cases, because nothing in the control flow moves. The receivers still register and unregister under the same conditions, downloadList is handled the same way, and the PDF branch still prefers an existing BaseWebFragment over pushing a new reader.

For verification, compiling is the main check, since any missed reference breaks the build. Beyond that, behaviour tests should pin down four things. A single download registers the attachment receiver and opens the file on completion. Overlapping downloads use the photos receiver and show the dialog only once every id is complete. Opening a PDF URL while a BaseWebFragment is the current content calls showPdfViewer. Otherwise a PdfReaderFragment is pushed.